In the data-mod skill screen, the lists that hold skill-book results use throwaway names like `dataSkillList1` and `list1`. These say nothing about what the lists contain, so the grouping and filtering code is hard to follow. They should have names that describe their contents, with no change in behaviour.

In the view model, the method deduplicates `dataSkillList` by `typeKey` into `dataBookList`. For each distinct key it filters `_originaBooklList` for skills with an equal `typeKey` and collects them into `dataSkillList1`. That list is then published to `_bookSkillList`. The name `dataSkillList1` looks like a sibling of `dataSkillList`, which it is not. It holds the book skills that matched the current keys, so `matchedBookSkillList` fits. In the fragment, the observer gathers the head skill of each run of consecutive same-`typeKey` skills into `list1` and passes it to `setBookSkiilList`. Those are book heads, so `bookHeadList` fits.

This is a pure local rename. The variables are confined to their blocks, so no callers change. I leave the misspelled `setBookSkiilList` and `_originaBooklList` alone, because renaming them would reach other code and needs a wider look. No new test is needed beyond confirming the build and that the book list content is unchanged.